The reply-action runner and the other composable callback holders are typed against the project's own app.functional callback interfaces, not Kotlin's standard function types. This makes them awkward to pass to and from Kotlin and Compose code that expects plain function values. They should use the standard Kotlin function types throughout.

ReplyActionRunner currently implements Callback0 and holds its onAction handler as a Callback1. Its constructor also takes a Callback1. Sibling classes such as ComposableCallLambda, ArgsComposableLambda and n_2 use Callback0, Callback1, Callback2 and Callback6 the same way. Callers written in Kotlin, and Compose APIs like ListItemKt.b, deal in kotlin.jvm.functions types. Keeping a parallel set of interfaces probably forces adapters or casts at every boundary. The migration is a direct swap by arity: Function0 for Callback0, Function1 for Callback1, and the same for the rest. I am not adding wrappers, so the invoke signatures have to line up one for one.

The swap has to be done across every file together. Any holdout that still casts to Callback2, as n_2 does, would throw ClassCastException at runtime instead of failing at compile time. The field order and constructor argument order in ReplyActionRunner stay as they are. Once nothing references the old interfaces, they can probably be removed. A test should build a ReplyActionRunner from a Kotlin lambda, invoke it, and check that onAction receives the expected reply data.